The capture test checks the editor's watermark only by looking for the plate "晋A12345" somewhere in the text. A wrong label, a missing or wrong address, a missing time line, or bad ordering would all still pass. The test should check the watermark's actual layout, so that regressions in how it is put together get caught.

Right now CaptureTest reads the text of tv_water_mark in EditPictureActivity and asserts that it contains "晋A12345". That is a very loose check. The plate could sit under the wrong label or on the wrong line, and the address could be missing, and the test would still go green. I want the assertion to fix the real format: a "车牌号：" line with the plate, an "地址：" line with 山西省太原市迎泽区迎泽大街, and then a line that begins with "时间：", joined by newlines. The address value probably comes from the test's own location setup, and that still needs a look.

I can't compare the whole string with equals, because the timestamp changes on every run. So I check with startsWith and stop at "时间：". I call toString on the CharSequence first. I also pass the actual text as the assertTrue message, so a failure shows what was really rendered. The test probably needs an assertTrue import if it doesn't already have one.